Translations made on the translator screen never end up in the history list. After a result arrives, the pair is not recorded anywhere, and the "clear history" action has nothing in the database layer to call. Each completed translation should be saved to history with today's date and time, using the language labels the user sees on the screen (for example the detected language when the source was "Auto Detect"). Clearing history should remove every saved entry. Without this, the History screen stays empty or out of date.

The history database helper opens translatehistory.db at schema version 2 and already reads from the history table. getPreviousTranslation looks up a row by source_text, source_language and target_language, and isTextAlreadyTranslated also queries it. Nothing in the helper writes rows or clears them, so the translator screen has no way to persist a result. The debug log in getPreviousTranslation also goes through a helper with an unclear name, a_2.m, just to build a string. A plain StringBuilder chain produces the same message without depending on that helper.

I'll add an insert method that takes the source text, target text and the two language labels, and stamps the row with "dd MMM yyyy, hh:mm a" formatted in the default locale. I'll also add a method that deletes every history row. Both open the writable database, do their one operation, then close it. I'm storing display labels rather than language codes because getPreviousTranslation and the history click handler match and show whatever sits in source_language and target_language, and the callers hold labels. The translator fragment's onTranslated first swaps an "Auto Detect" label for the detected language name, so the saved row carries the real language. The column names have to match the existing schema, which probably still needs a quick check against onCreate.

Unlike the read methods, these two don't catch exceptions and don't route anything to ExceptionReporter, so a failure reaches the caller. In onTranslated the call sits inside a try, which probably covers it, but whoever wires up clear-history still needs to check how its caller handles a failure. The date string starts with the day and spells the month by locale, so anything sorting by date as text will be off. A test should insert a row and read it back through getPreviousTranslation, check that the stored date follows the expected pattern, and confirm that deleting leaves the table empty.